The glitch "creations" screen, with its Photo and Video tabs over a pager, does not use the tab and pager libraries the normal way. It calls into them through short, unclear member names and edits their private listener lists directly. This is fragile, and it probably does not build against the AndroidX and Material libraries the rest of the app uses. The screen should behave as it does now: two tabs labelled Photo and Video, the first one selected, tabs and pages kept in step both ways, and Back and Home working as before.

Right now the activity implements TabLayout.d_2. It builds each tab with tabLayout.i(), sets its label with a("Photo") or a("Video"), and adds it with tabLayout.a(tab, tabLayout.a.isEmpty()) so that only the first tab starts selected. The text colours go through a static TabLayout.f(...) helper, and the fragment manager comes from p(). To connect the pager, it checks whether viewPager.S is null, creates an ArrayList if so, and adds the page-change listener to it. It adds itself to tabLayout.H after a contains check. Its callbacks are i, j and f, and j moves the pager using tab.d. What these single-letter names mean is unclear from this class alone.

The problem is that everything here rests on internal members rather than the library's public surface. Code that touches private lists like S and H works only while those fields keep exactly that name and type. The other activities in the app use the normal androidx and Material classes, so this class probably does not compile against them. The fix is to write it against the public API. The interface becomes OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. Tabs are made with newTab, setText and addTab. The fragment manager comes from getSupportFragmentManager(), and the position from tab.getPosition().

I could keep the manual lazy list creation and try to reach the fields some other way, but that fights the library. addOnPageChangeListener creates the pager's list itself, so the null check goes away. I believe addOnTabSelectedListener already ignores a listener that is already registered, which keeps the "register only once" comment true. That is worth confirming against the library version in use. For the colours, the two-int overload of setTabTextColors takes the place of the static helper. Both colours are the same #F4F3F7, so selected and normal text look alike, just as before. Once the manual list code is gone, the ArrayList import is no longer used and can go.

Order and edge cases need care. The first tab must still be the selected one. getTabCount() == 0 at the moment of adding gives the same result as the old isEmpty check on the tab list: true for Photo, false for Video. FilterPage reads the tab count when it is built, so both tabs still have to exist before setAdapter is called, or the pager ends up with too few pages. The tab listener is registered after the tabs are added, so the first selection does not call onTabSelected. That is fine, because the pager starts on page 0 anyway. setTabGravity(0) and the Back/Home listeners stay as they are.

I need to look through the project for other classes that call the same unclear TabLayout or ViewPager members, or that implement d_2. If FilterPage's constructor expects some other kind of fragment-manager type than what getSupportFragmentManager() returns, it would need a look too.

A Robolectric test should start ActivityCreationListGlitchWe and check a few things. There should be exactly two tabs, with the texts Photo and Video, and the first one selected. The pager's adapter should be a FilterPage with a count of 2. Selecting the Video tab should move the pager to item 1. Setting the pager to page 1 should make the tab layout select position 1. That covers syncing in both directions, which is what the page listener and the tab listener exist for.